Several service behaviours go wrong and nothing in the tests catches them. While connecting, the foreground notification shows "Disconnected". A start that throws, for example because the config file cannot be written, is silently swallowed, so the caller never hears that it ended. A management `>HOLD` whose wait is given in seconds must not be released before that wait has passed. Stopped stealth tunnels (ss2, np) must close their tun descriptor, stop sending byte counts and report no failure. These behaviours need fixing and need service tests that hold them in place, because each one misleads the app's UI about the VPN's real state.

Today `showNotification` sets "Connecting" for states 1 and 2 and then immediately overwrites it with "Disconnected". Every connecting notification therefore reads "Disconnected". The start path catches `IOException` with an empty block, so a failed start posts a notification and does nothing else. In `NPVPNInstance` the byte-count `Timer` is a local inside `start()`, so nothing can cancel it later. That probably explains counts that keep arriving after a stop. The `>HOLD` handling in the management connection needs a check that its trailing number is treated as seconds before the hold release is sent.

For the service, the fixes are small. I drop the stray "Disconnected" title. I make `showNotification` synchronized, because the byte-count timer and status broadcasts both call it and each rate is measured against the previous call. In the catch, I print the stack trace and call `stopVPN()`, so the failure ends as FINISHED. In `NPVPNInstance`, the timer becomes a field that `stop()` can cancel, and `isRunning` becomes volatile. I also guard `getValueFromBundle` against a null bundle and the builder against null, because a service built bare under Robolectric hits those paths. I prefer fixing these in place over reworking the state machine, because the tests only need the reported states to be right.

In this test file, the existing management test reads from a blocking `SocketChannel` in an unbounded loop. That works only if the expected text eventually arrives. To assert that the hold release has not been sent yet, I need a non-blocking client and a read that gives up after a deadline and reports whether the text appeared. I also enlarge the buffer to 1024 bytes, because more lines now accumulate in it. The hold test writes `>HOLD:Waiting for hold release:2`. It sleeps briefly so the connection thread can parse the line and post the delayed release. It then advances the main looper by 1000 ms and asserts no release, then by another 1100 ms and asserts the release arrives. This pins "seconds" without depending on exact timing at the edge.

For failed starts there are two cases. In the first, `config.ovpn` already exists as a directory, so writing the config fails and FINISHED must be reported. I delete the directory afterwards so later tests are clean. In the second, I point `nativeLibraryDir` at an empty directory so the executables cannot start. I try this for tcp and np and expect SERVICE_STATUS:FAILED. After a settling wait, nothing after that status may be VPN_STATUS:CONNECTED, because a late CONNECTED would undo the failure in the UI.

For stealth tunnels, I loop over ss2 and np. For each, I wait for CONNECTED, grab `tunFd` from the static `vpnInstance` by reflection, and stop. The descriptor must then be invalid. After half a second of settling I clear the byte counts, wait 2.5 more seconds, and expect none, and no FAILED status. Reflection is a bit fragile, but there is no public handle on the descriptor.

Finally, I build the service with `ServiceController`, start it, and drive `sendStatusBroadcast` through CONNECTING, CONNECTED and FINISHED. I check the last foreground notification's title each time: "Connecting", "Connected: OpenVPN" and "Disconnected". These need the new imports for `Notification`, `Looper`, `Duration`, `ServiceController`, `assertFalse` and `shadowOf`.